The trade list adapter in the order/trade screen is out of step with the rest of the trading UI. The sibling position adapter is moving to the recycler-based base adapter, and the trade client's request and cancel entry points have changed signature, so this adapter no longer builds against them. The trade list should render and behave as before, with refresh-after-cancel and order cancellation still working, on the same foundation as the other trade adapters.

Right now TradeListAdapter extends regard.BaseListAdapter. Its cancel flow calls east.TradeClient.getInstance().cancelOrder with an order id and curSeq. Once that succeeds, its callback resets pendingOrderId to 0 and re-queries through send(glance.OrderManager.getInstance().buildQuery(0)). TradeAdapter is being switched to regard.BaseRecyclerAdapter, and the client's method set is changing alongside it. I'm moving this adapter to the same base so both trade lists share one foundation. That is better than leaving one list adapter behind, which would mean two different adapter contracts. Where the client now takes the query through superfetate, I call that. The cancel call goes through tomogram, which takes an extra middle argument. I pass an empty string there, since this screen has nothing meaningful for it, and the order id and curSeq keep their relative order.

There is also a bare TradeSession.getInstance() call in the bind code. It needs the whether package qualifier to resolve, so I qualify it. The call's result is unused, so qualifying it leaves behaviour unchanged.

The base-class swap is the risky part. The view-holder and bind methods this adapter overrides probably have to match BaseRecyclerAdapter's contract, and the callers that attach the adapter to a view still need a look. A test should pin down three things: cancelling an order sends the right id and sequence, a successful cancel clears pendingOrderId and re-issues the query, and buy/sell type text still renders per row.